When the PC asks the phone for notes starting at an id past the newest note on the phone, the WiFi sync never answers. It keeps searching, and the sync hangs. It should reply "empty_record", just as it does when no note exists.

Right now the server queries tbl_main for `_id = pc_last_id`. While the cursor is empty, it increments `pc_last_id` and queries again. That skips gaps left by deleted notes. But if no row exists at or beyond that id, the `while (true)` loop never ends and the PC gets no reply.

I'll read `MAX(_id)` from tbl_main once, before the loop, with `DatabaseUtils.longForQuery`. Inside the empty-cursor branch, I break out as soon as `pc_last_id` passes that maximum. The code after the loop should then send "empty_record", but I still need to check that path.

A single query for the first `_id >= pc_last_id` would be tidier. It would also mean reworking the loop and its managed cursors, so I'm keeping the change small. Gaps inside the range are still skipped as before.

For an empty table, `MAX` is NULL. `longForQuery` probably yields 0 in that case, which means an immediate break. I'll confirm that.

The sync test should ask with an id one past the last stored note and expect "empty_record".